Monthly repeating reminders are scheduled with a wrong repeat interval: the monthly option does not produce a period of about one month, so the reminder does not come back once a month. Choosing "monthly" should repeat the reminder after a month's worth of days.

In `AlarmScheduler`, the repeat mode picks the scheduling call. Mode 0 schedules one time. Modes 1 and 2 pass fixed periods of 86400000L and 86400000L * 7. Mode 3 passes `DateUtil.getEndOfMonthMillis()` as the period. Going by its name, that value is probably a point in time, the end of the month as epoch millis, and not a length of time. Used as an interval it gives a huge period, not one month. The delay argument, `elapsedRealtime - System.currentTimeMillis()`, is the same in every branch and I leave it alone.

I want the period to follow the same pattern as the daily and weekly modes: a day count times 86400000L. The day count comes from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, using the `calendar` already in scope. That way 28-, 29-, 30- and 31-day months each get their real length, where a fixed 30 would not. One limit needs a later look: the length is taken once, from that calendar's month, so later months use the same period. A test should create a monthly alarm and check that the enqueued periodic work has an interval equal to that month's day count times 86400000L.